The OSM location input screen identifies its spinner-1 modes by bare numbers, such as 0, 1, 7 and 10, in its mode list and in the map-mode check. That makes the code hard to read and easy to get wrong. It should use the named mode constants the base class already uses, with no change in behaviour.

In this subclass, spinner1ItemsMap is a literal array {0, 1, 7, 10, 11, 12, 6, 8}. It is set before super.onCreate so the base class builds spinner 1 from it. setMode tests pos == 7 to hide spinners 2–4 for picking a location on the OSM map. The base class's spinner1Items is moving to named constants (MODE_GPS, MODE_FAV, MODE_WORLD and so on). The menu code elsewhere is also moving from magic numbers to OsmMapView constants. If this file keeps raw integers, its numbers can drift apart from those constants without anyone noticing.

I'll write each entry with its constant in the same order, with 7 as MODE_MAP. The comparison against 7 becomes pos == MODE_MAP. The values have to match exactly: 0 MODE_GPS, 1 MODE_FAV, 7 MODE_MAP, 10–12 MODE_WORLD to MODE_WORLD3, 6 MODE_SEARCH, 8 MODE_MAN. I still need to confirm MODE_MAP really equals 7 and MODE_SEARCH and MODE_MAN equal 6 and 8 in the base class. A test should check that the array's ordering and values are unchanged and that selecting the map mode still hides the extra spinners.